When several shops are missing from the list at once, only some of them get their logo and title filled in, and the rest stay blank or out of place. Also, after the collected-shop state is refreshed, the shop IDs kept alongside the list are not rebuilt, so they can fall out of step with the shops shown. Every missing shop should be filled in, and the IDs should stay aligned with the list.

In both places that fill in missing shop data, the loop bound is written as shopMixIdList.size()-titleList.size() and is evaluated again on every pass. The body inserts into imgUrlList at position i, and probably inserts into titleList in the same pass. If titleList grows inside the loop, the bound shrinks while i rises, so the loop stops early and only part of the gap is filled. I'll compute the difference once into a local, missing, before the loop and run to that. I prefer this to looping until the two sizes match, because that would break the index-based insert order and could run forever if a shopMixId has no match in arraylist. Since the loop body stays the same in both copies, they should get the identical fix.

In the collShop refresh callback, collShopList is cleared and rebuilt per shopMixId when shopMixIdList and titleList are the same size, but shopIdList is neither cleared nor rebuilt. It keeps whatever it had before, so a position can point to a different shop than the one shown. I'll clear shopIdList next to collShopList and add each match's "shopId" in the same inner loop, so both lists line up by position. Code elsewhere that fills or reads shopIdList still needs a look. A test should check that with several missing shops every one gets its logo, and that after a refresh shopIdList has the same length and order as collShopList.